The JSON parsing code in the client uses a single-letter local name, `o`, for every parsed JSONObject. That makes the response-handling code harder to read and search. The locals should get descriptive names that say what they hold: a server answer versus an item in an array. The naming should be consistent across the converter, login and message loading code. Behaviour must stay exactly the same.

Right now `Converter.getUpdateDataJSON` builds a JSONObject named `o` from the whole response. It requires "flag" via `getInt` and reads the other fields with opt getters, returning null on JSONException. `getMessageList` also calls each array element `o`, skips null elements and those without "id", and builds a MessageData from the rest. `UserLogin` and `MessageLoadTask` use the same name for the top-level response. Because one name covers two roles, the top-level object and the per-element object read the same. So I'll name whole responses `answer` and array elements `item`.

This is a pure rename. Every read stays as it is, including the `efect_date` key spelling, which looks like a typo but has to match what the server sends. Renaming it would break parsing. I have to catch every use inside each method, or the build fails. The `result == null ? "" : result` guards and the catch blocks stay unchanged. No new test is needed, but existing tests, if there are any, should still show that a missing "flag" gives null and that elements without an "id" are skipped.